Threat messages show placeholder values such as the Wi-Fi SSID, URLs, IP addresses, app names and policy names. On the formatted path these values are inserted into the template before the text is parsed as HTML. So a value containing characters like <, > or & is read as markup. Part of an SSID can vanish, be cut off, or change the styling of the rest of the message. These values should always appear exactly as they are, as plain text. The existing plain-string path has other callers and must keep returning the raw, unescaped values.

Right now `replaceVariables` hands the output of `replaceVariablesWithString` straight to `Html.fromHtml`. That method swaps each bracketed placeholder for whatever the `Threat` getter returns: `[wifi_ssid]`, `[ip]`, `[system_process_name]`, `[app_name]`, `[os_version]`, `[malicious_url]`, `[nearby_ssids]`, `[blocked_domain]`, the three sideloaded placeholders, and the joined policy names. The doc comment on `replaceVariables` already admits the problem. Substitution happens before parsing, so markup characters in a value are read as HTML. An SSID like "Cafe <guest>" loses its tail as an unknown tag, and an & can be taken as the start of an entity.

The cause is ordering. The template is trusted markup, but the values are arbitrary strings from the network or device, and they are mixed in before the parser runs. I could split the template and build spans around the values, but that would change how every template is handled. The simpler fix is to escape each value as it goes in, so the parser decodes it back to the literal characters. `TextUtils.htmlEncode` does that. `Html.fromHtml` turns its entities back into text, so the rendered message shows the original value.

I can't escape inside `replaceVariablesWithString` across the board. It is public, and its callers probably use the result as plain text in notifications, logs or other non-HTML places. There, entities like &amp; would show up literally. So I keep the public two-argument signature, have it call a private overload with escaping off, and have `replaceVariables` call that overload with escaping on. A small private `encode` helper applies `htmlEncode` only when the flag is set. That keeps each substitution to one readable line, and every getter call gets wrapped the same way, including each policy name before it is joined with ", " and " and ". The joiners themselves are template text and stay unescaped.

Edge cases. An empty OS version stays empty after encoding, so the later step that strips "()" still behaves as before. The class comment says each getter used must return non-null when its placeholder is present. A null would already fail in `String.replace`, and it would fail in `htmlEncode` too, so that contract does not change. Escaping only rewrites <, >, &, and quote characters, not square brackets. So the existing note about substitution order, where an early value can contain a later placeholder, describes the same behaviour afterwards. I'm not changing it here. The attack-time substitution is a formatted date from `Date.toString`, so I leave it alone. It probably never contains markup characters, but that is worth confirming. I also need to check how `appName` near the top is computed and used, since that part doesn't go through the getters I'm wrapping.

Nothing else should need to change if callers keep using the two public entry points as they do now. The doc comment on `replaceVariables` needs rewording so it describes the new behaviour instead of the old caveat. It's worth a quick search for any other code that calls `Html.fromHtml` on the plain-string result itself, since that path would still show the old problem.

A test should pass a threat with an SSID such as "a<b & \"c\"" through `replaceVariables` and assert that the resulting `Spanned.toString()` contains that exact text. It should do the same for a URL containing & and a policy name containing <. Another assertion should confirm that `replaceVariablesWithString` returns the raw value with no entities. Finally, an empty OS version should still produce the same "()"-stripped output on both paths.